The UI code still calls helper classes by old names. It reads the stored user through AppSettings and shows toasts through UiUtils, but those helpers are being consolidated under new names across the app. The user-bind screen needs to move to the current helpers so it builds alongside the other screens that are changing the same way. Behaviour must stay exactly the same: the same user lookup, the same toasts, and the same bind flow.

Right now UserBindActivity imports AppSettings and UiUtils. In onCreate it reads the stored user with AppSettings.getUser() and calls loadBindList() only when that user is non-null. The response handler shows server messages with UiUtils.showToastText. It shows the bind-success message and the WeChat-not-installed tip with UiUtils.showToastResource. The rest of the app is moving to PrefsCache for stored preferences and AppUtils for general UI helpers. NicknameActivity, MySetActivity and ShoppingCartView are being switched the same way, so this activity has to follow or it will no longer compile against the renamed helpers.

I'm doing a straight rename of call sites, not wrapping the old names in adapters. Shims would leave two names for the same thing, and the other callers already move to the new names directly. The method names stay the same (getUser, showToastText, showToastResource), so only the class qualifier and the imports change. The null check on user still guards loadBindList. The "user/bind" success path still sets wechatBound and the nickname and icon from the local wxUserInfo without reloading the list. I'll leave the DialogUtils, LoadingDialogHelper and UserBind* imports as they are. I still need to confirm that PrefsCache.getUser keeps the old semantics, including returning null when nothing is stored.

Nothing functional should change, so a test only needs to cover behaviour. With no stored user, no bind-list request goes out. A failed response toasts the server message. A successful bind toasts R.string.bind_succeed and marks WeChat as bound.